Several list adapters (the tab bar, the ranking, the gallery, the magazine covers) each repeat the same plumbing: they store a context and an item list and return count, item and id from that list. The copies should be shared so that a fix or change to this behaviour happens once.

Today TabBarAdapter extends BaseAdapter directly and keeps private final context and items fields. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. RankAdapter, GalleryAdapter and MagazineAdapter carry word-for-word copies of those three methods. I want one abstract base over BaseAdapter that owns the two fields as protected, takes them in its constructor and keeps the three methods final. Each adapter then calls super and writes its own getView.

The fields must be protected, not private, because the existing getView bodies still read context and items by those names. Keeping the methods final matches what the adapters already did, so no subclass overrides them. GalleryAdapter and MagazineAdapter pass their extra arguments on as before after the super call. A test should check that count, item and id follow the list for each adapter, including an empty list. It should also confirm that the tab bar still shows its first tab as selected.